The `check` production for `TypeCheck` (`top::TypeCheck ::= l::Type r::Type`) has no attribute equations. Anything that asks it whether two types agree gets nothing back. That includes the pattern-matching case expression, which builds these checks. `check` needs to compare `l` and `r` under the incoming substitution and pass out the substitution that makes them equal. If they cannot be made equal, it should flag a type error and pass the incoming substitution through unchanged. It should also give both sides pretty-printed under the final substitution, so error messages name the real types.

Right now `initProductionAttributeDefinitions` in `Pcheck` is empty. A `TypeCheck` built with `check` therefore has no `upSubst`, `typeerror`, `leftpp` or `rightpp`. Any caller that threads a substitution through it, or reports a mismatch, stalls at the first demand. I need all four. `upSubst` and `typeerror` both depend on the same question: can `l` and `r` be unified starting from `downSubst`? So I'll compute that in one helper, `unifier`, which both attributes call. It returns the extended substitution, or null on failure. `upSubst` falls back to the inherited `downSubst` when the helper returns null, and `typeerror` is simply the null test. That keeps the two attributes from ever disagreeing.

For the unification itself, I'll work on two plain Java lists copied from the `Psubstitution`'s `vars` and `types` children. New bindings get appended to those lists, and a fresh `Psubstitution` is built from them at the end. The incoming substitution is never mutated. A failed attempt can leave partial bindings in the copies, but those lists are simply dropped when the helper returns null.

`resolve` chases a type through the bindings while it is a `PvarType`, comparing `TyVar` ids. When it finds a binding it restarts the scan from the beginning, so chains like a→b→Integer resolve fully. `unify` resolves both sides first. If either side is a variable, it binds that variable to the other side. A variable met against itself is skipped, so no self-binding is ever recorded. `PerrorType` on either side unifies with anything, so one error doesn't cascade into a second mismatch. Otherwise the two nodes must share a concrete class, and their children must match pairwise.

The children are not all types. Some are `Type`s, some are lists (for example, type arguments), and some are primitive or other node values such as names. That's why I need a separate `same` helper. It unifies when it meets an `NType`, and compares `ConsCell`s by length and then element by element, demanding each element first. Anything else counts as equal if it is `equals`, or if it is a node of the same class whose children are recursively the same. Going generically over `getNumberOfChildren` saves me from writing one case per type production, at the cost of relying on class identity to stand in for the constructor.

The pretty-printed sides use the inherited `finalSubst`, not `upSubst`. By the time an error message is rendered, later constraints may have pinned down variables that were still open at this check. They go through `PperformSubstitution`, then `PprettyType`. While I'm in this file, I'll also fold the named `Prodleton` subclass into an anonymous one. It will pass name, type unparse, child names and types, an annotation count of 0, child inherited attributes, occurs_inh and the nonterminalton to the `RTTIManager.Prodleton` constructor, as the other productions are being moved to. Only `reify` and `constructDirect` stay as overrides. The old class returned a child count of 2, which the constructor probably derives from `childNames`; that's worth confirming.

A test should pin down several cases. Identical ground types give no error, and `upSubst` equals `downSubst`. A variable against `Integer` gives a substitution binding it. A variable already bound in `downSubst` is followed, not rebound. `Integer` against `String` reports an error and leaves `upSubst` as `downSubst`. An `errorType` on one side is accepted. Two applications whose argument lists differ in length fail. Finally, `leftpp` prints the resolved type once `finalSubst` binds a variable. The case-expression code that constructs `Pcheck` is the main real-world consumer and worth exercising end to end.